In the work delivery record list, a record with no company logo can show another company's logo. This happens when a row is reused while scrolling. Records without a logo should show an empty logo area, not a leftover image, so each row's logo matches its own record.

In `getView`, the adapter reads `comlogo` from the record at `position`. If it is non-null and not empty, Glide loads it into `holder.image_logo`, either as an absolute http or https URL or by prefixing the `host_url` string resource. There is no else branch. When the logo is null or empty, the recycled `holder.image_logo` keeps whatever an earlier row put there. Also, a Glide request started for that earlier row may still be running and could finish after the row has been rebound. That explains the wrong logos.

I'll add an else branch that calls `Glide.with(mContext).clear(holder.image_logo)` and then `setImageDrawable(null)`. Only setting the drawable to null would not be enough, because a late-finishing request could still write the old logo. Clearing first cancels that request. I could set a placeholder image instead, but the existing code sets none, so a blank image is the smallest change. The comment above the branch needs to say that an empty logo now clears the view. A test should scroll so a row with a logo is reused for a record with a null logo and one with an empty logo, and check that the image is empty both times.